The voice room pager adapter extends a base class imported as `androidx.fragment.app.q`. That name is unclear and is not the public AndroidX API, so the class is hard to read and likely fragile against the library. It should extend the standard named fragment pager adapter so the code is clear and builds against the real API.

Right now `VoiceRoomPagerAdapter` extends `q` from `androidx.fragment.app`. It holds a `List<Fragment>` and takes a `FragmentManager` in its constructor. The class doc says pages are the fragments in list order and each title is that page's tabName. The unclear single-letter superclass hides what the adapter actually is, and it ties this code to a name the public library may not export. The intent is plainly a fragment pager adapter, so I am switching both the import and the `extends` clause to `FragmentPagerAdapter`. I am not moving to `FragmentStatePagerAdapter` or ViewPager2, because either would change lifecycle or paging behaviour when all I want is a clearer name.

The rest of the class probably overrides methods such as getItem, getCount and getPageTitle. Those may use short placeholder names that no longer override anything once the superclass is `FragmentPagerAdapter`, so they need a check and may need renaming too. The super constructor call should also be looked at. `FragmentPagerAdapter(FragmentManager)` is deprecated in favour of the overload that takes a behaviour flag, and whichever one is called decides how off-screen fragments are resumed. Other files that reference `q` probably need the same fix. A test should check that pages come back in list order, that each title matches the fragment's tabName, and that the count equals the list size.